When the sandbox load fails partway through, the app already holds the new sandbox timestamp. This happens for both the full load and the incremental update. On the next sync it believes it is up to date, and the half-written or missing data is never fetched again. The stored timestamp should move forward only after all the sandbox data has been written successfully. A failed load or update should leave the previous timestamp untouched, so the next sync retries from the last good state.

Both insertOrUpdate and updateSandBox write the timestamp to mPrefs as their very first step, before any parsing or DAO writes. The doc comment on insertOrUpdate even says that a failure further down still leaves the new timestamp stored. Any exception, whether in parsing, the product map casts or a DAO insert, therefore leaves prefs claiming the sandbox is current while the tables are incomplete. The caller probably compares that timestamp to decide whether an update is needed, so the bad state persists.

My fix is to read the timestamp value up front, which no longer fails early if it is malformed since toLong only runs at the end, and call setTimeStamp as the last statement. In insertOrUpdate that call goes at the end of the try block, so it never runs when the catch wraps an exception into SandboxException. In updateSandBox it goes after the final mLocationDisplayDao insert and before returning true. I leave setClientId where it is, because the task only concerns the timestamp. The doc comments need updating to say the timestamp is stored last.

The writes are still not transactional, so a failure can leave the tables partly updated. Keeping the old timestamp at least triggers a refetch. For the incremental path, whether re-applying the same changes is harmless still needs a look. Tests should make one DAO throw in each path and assert that the prefs timestamp is unchanged, then confirm a successful run stores the new value.